When the user presses a button on the permission rationale dialog, nothing tells the caller which button it was or which request the dialog belonged to. Accepting or denying the rationale should report the outcome together with the dialog's request code, so the right permission flow can continue.

Right now DialogArguments reads the button labels, theme and rationale message from the bundle and keeps them. It also reads "permissions" and "requestCode" but discards both values. RationaleClickListener takes the arguments and a listener in its constructor and ignores both, so its onClick only hands the click to ViewClickHook's around advice, and no outcome reaches anyone. The fix has two parts. DialogArguments should keep the request code in a field, defaulting to 0 for a null bundle like the theme does. The listener should store the arguments and a small callbacks interface with accepted and denied methods that each take the request code. I'll leave the permissions value discarded, since the request code is enough to identify the flow.

The body that the advice proceeds to treats BUTTON_POSITIVE as accepted and every other button as denied, and it does nothing when the callbacks are null. The advice is declared to throw Throwable, so onClick has to catch it. I'll rethrow runtime exceptions as they are and wrap checked ones. The closure class probably needs a look, so that it calls the new body with the listener, dialog and unboxed which. Whoever builds the listener must also pass real callbacks. A test should pin the requestCode read from the bundle, the positive button routing to accepted and another button to denied with that code, and no crash when the callbacks are null.